The comment screen and its helpers use vague names: the adapter's generic "set data" call, the comment-success handler, and the input field name don't say what they do. Maintainers want clearer names so the code reads better, with the comment list behaving exactly as before.

Today the comments activity refreshes its adapter by calling `setData(commentsList)` in three places. One is after a delete is broadcast with type 3. One is in the handler when `msg.what == 1`. The third is after a newly published comment is broadcast with type 2. "setData" doesn't say that the comment list is being replaced and redrawn. The same rename sweep covers the send callback, which now calls `onCommentPublished` and reads `inputEdit` instead of `updateUIReceiveCommentSuccess` and `commentEditText`. So the adapter method probably gets a matching name, `updateComments`, and every caller here has to follow.

I'm renaming outright rather than keeping `setData` as a forwarding alias, because two names for one action would defeat the point. The two null guards around the adapter stay as they are. So does the unguarded call on the publish path, and I'm not changing any behaviour there. Any other callers of the old adapter method still need checking. A test should confirm the list still refreshes after a delete, after the refresh message, and after publishing a comment.